Several methods in the HTTP client base class, and in related classes, copy a value into a local variable only to use it once. Examples are the built request in the two postWithRequest overloads, the response body string in the synchronous call, and the URL in validFaceByBaidu. These throwaway locals add noise. The wanted cleanup removes them and leaves every method behaving exactly as it does now.

In the two postWithRequest overloads, the request from generateRequest goes into r1 and is then passed straight to onCallbackWithRequest. In the synchronous call, the body string goes into body2 just before objectMapper.readValue, and validFaceByBaidu copies url into subUrl for no reason. Each local is used once, right after it is assigned, so passing the expression directly keeps the order of evaluation. generateRequest still runs before the callback, and the body is still read once. The checked JsonProcessingException still comes up to the caller as before, because its source does not change. The response is still not closed, and body() can still be null; both are left alone, since this is cleanup only.

The same pattern turns up in GlobInfo.getFocusAlphaColor, AbsVolleyNewPostRequest.getWebUrl and the face-recognition activity's faceCamera locals. I am tidying those too, so CameraBase is no longer needed in that activity's imports. In the contract activity, dropping the raw ArrayList alias also removes a cast, which probably relies on traceItems being typed generically; that still needs a check. Tests should show that posts still trigger the callbacks and that the synchronous call still parses the body into responseClass.